The preference store and the property delegates that call it use one-letter method names such as c, g and h. A reader cannot tell which call reads and which writes, or what type is involved. Give the store methods descriptive names that match SharedPreferences, so the delegates read plainly.

Today PreferenceStore declares n, a, k, b, l, d, j, m, h, c and g. SharedPreferenceStore maps each of them onto SharedPreferences. EmptyStringProperty reads through c with an empty default and writes through g. StringProperty reads through h and writes through g. Nothing in those names says that c and h are string getters or that g is the string setter. The comments repeat the same opaque names, including a "zo0.p" that is really the checkNotNullParameter call. I am renaming the store methods to getBoolean/putBoolean, getInt/putInt, getFloat/putFloat, getLong/putLong and getString/putString. getString is overloaded: one form takes only the key, and the other also takes a default.

Renaming at the interface, rather than wrapping the old names, keeps a single vocabulary. Every implementer and caller has to move with it. That covers the Java delegates, the factories' comments, and probably other property classes I still need to check. Behaviour should not change, because each method still forwards to the same SharedPreferences call. A test should confirm that a string written through EmptyStringProperty reads back. It should also confirm that an unset key yields "", and that StringProperty yields null for the same unset key.